The analytics class has fallen behind the rest of the app. It still expects the gateway type on a payment class and reads order and bank details through accessors that the current models probably no longer offer, so it likely does not build. Its startup also goes through a helper with an unclear name before asking Firebase for an instance. Purchase events should report the same operator, type, bank and value fields that the charge-result screen now sends, and Firebase should be set up in a way readers can follow.

Today the analytics setup calls `ir.torverex.irancelli.s5.e.p(context)` inside the try block, just before `FirebaseAnalytics.getInstance(context)`. The comment says that if this call throws, `getInstance` is skipped and `analytics` stays null. The name says nothing about what it does. Since the next step asks Firebase for an instance, the intent is clearly to initialize Firebase first, so I call `FirebaseApp.initializeApp(context)` directly. The try/catch and the null-on-failure behaviour stay exactly as the comment describes.

The purchase-event builder imports `GatewayType` from `core.Payment`, but the charge-result handler already uses `PaymentController.GatewayType`, so the import moves there. The same handler reads `order.getType()` and `getBank(bankCardId).getRegion()`, while this class still calls `getChargeType()` and `getName()`. I align both so the two events carry matching Sharj_Type and Sharj_Bank values and don't drift apart in reports. The amount now comes from `order.getValue()`, the order-value accessor the handler parses. I should confirm that `getValue()` still returns a String, because `Long.parseLong` depends on it. The bank lookup is still guarded by `gateway != GatewayType.ONLINE`, and `BankRegistry.getInstance().getBank(bankCardId)` is still dereferenced without a null check. That probably deserves a separate look but is outside this task.

The rest of the project also has to line up. The handler is moving to `Analytics.Params` and `Analytics.Event`, so I need to check that those names exist in this class. A test should check three things. A purchase with a numeric value such as "50000" logs operator, type, gateway, IRR currency and a Sharj_Value of 50000.0. The bank parameter appears only for non-ONLINE gateways and holds the region. An exception thrown during initialization leaves `analytics` null without crashing.